The in-app web page screen handles almost none of the browser events a page raises. The progress bar never moves and the loading views do not go away when a page finishes. The title bar does not show the page title. Tapping a file-upload field does nothing, so pages that ask for a photo cannot get one. Videos cannot go fullscreen. We want all four to work: a live progress bar, the page title shown, a camera photo returned to upload fields (asking for camera permission when needed), and landscape fullscreen video that returns to portrait on exit.

Right now WebActivity installs an anonymous Tencent X5 WebChromeClient with an empty body. Every callback falls back to the default, which for X5 does nothing useful here. Progress never reaches progressBar, hideLoadingViews is never called from page load, titleView keeps whatever it started with, file inputs get no chooser, and fullscreen requests are dropped. The fix belongs in that one client. The WebView is X5, so I override the X5 signatures, including IX5WebChromeClient.CustomViewCallback for the fullscreen pair, rather than the stock Android ones.

Progress and title are simple. onProgressChanged feeds progressBar and calls hideLoadingViews once the value reaches 100 or more. onReceivedTitle writes to titleView.

For uploads I deliberately support camera capture only, rather than building a generic picker from FileChooserParams. The pages that need uploads want a photo. The flow works like this:
- Store the callback in filePathCallback.
- If CAMERA is not granted, request it with code 22 and return true.
- Otherwise, create a file through createImageFile and keep both a "file:" path in cameraPhotoPath and a content Uri from UriUtils.file2Uri. The content Uri is needed because newer Android versions reject raw file Uris passed to another app.
- Launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, using request code 21.

The risky edge is the stored callback. X5, like the system WebView, probably won't offer the chooser again until the previous callback has received a value. So every path has to end in onReceiveValue. If file creation or the launch throws, I clear filePathCallback and pass null. The code 21 and 22 branches also need checking. The result handler has to deliver the photo Uri on success and null on cancel. The permission handler has to relaunch the capture when the permission is granted and deliver null when it is denied. I also need to confirm that the fields and helpers the client uses exist in the activity. These are filePathCallback, cameraPhotoPath, cameraPhotoUri, createImageFile, customView, customViewCallback, videoLayout and isVideoFullscreen. I also need to confirm that the camera permission is declared in the manifest.

For fullscreen video, onShowCustomView adds the view to videoLayout, makes that layout visible, sets isVideoFullscreen and switches to landscape. onHideCustomView reverses each step, guards against a null customView, calls onCustomViewHidden and forces portrait. Forcing portrait assumes the screen is portrait-locked, which I believe is true but should confirm. The back key should probably leave fullscreen first, and that likely goes through KeyListener using isVideoFullscreen.

The project already runs Robolectric, so tests can drive the client directly:
- A progress of 100 hides the loading views, and a smaller value only updates the bar.
- A title lands in titleView.
- With no camera permission, the chooser requests CAMERA with code 22 and starts no activity.
- With the permission granted, it starts ACTION_IMAGE_CAPTURE for result 21 with EXTRA_OUTPUT set.
- Showing and then hiding a custom view toggles videoLayout visibility, the fullscreen flag and the requested orientation, and invokes the callback.